When a driver taps release on an accounted seat and then rotates the screen, the payment/release dialog comes back showing the driver pay tip and the to-pay button instead of the release-seat wording. After recreation, the dialog should still ask whether to release the seat.

The dialog keeps its mode in a plain field that defaults to 1. showDialog sets it before calling super.show. onDialogShow then chooses the tvTip and tvCancle strings depending on whether mode == 2. When the activity is recreated, the fragment manager restores the dialog through its constructor, so the field falls back to 1. The dialog then shows the pay wording. The callback passed to the constructor is probably lost on restore as well, and that still needs a look. I won't address it here.

The fragment arguments survive recreation, so showDialog should also store the mode there. onDialogShow should read it back and use the field only when no argument is present. I won't add a saved-state path, because arguments already persist. The price parameter isn't stored in this dialog yet. The test should open the release dialog, recreate the activity, and check that every restored InterCityDriverPayDialog shows the release tip text.